When the Windows registry is queried for a product's InstallDir, the spawned "reg" process is never cleaned up, and its stdin and stderr pipes stay open. This is most likely when the value is found early and reading stops. Repeated lookups can leak handles and processes. Each query should release everything it started.

Right now WindowsRegistryReader starts "reg query HKLM\SOFTWARE\<product> /s /v InstallDir" with ProcessBuilder. It wraps only the process's input stream in a BufferedReader inside try-with-resources. It returns as soon as a line starts with InstallDir and contains REG_SZ. The stdout reader gets closed, but the process's output stream (the child's stdin) and its error stream are left open. The Process itself is never destroyed, so an early return can leave "reg" running with its pipes held. That is a slow leak of OS handles.

I'll put p.getOutputStream() and p.getErrorStream() into the same try-with-resources so all three pipes close on every path. I'll add a finally that calls p.destroy(), so the child is gone whether we return early, run out of lines, or hit an exception. I'm not adding waitFor: destroy is enough and avoids a blocking wait. IOException handling and logging stay as they are. A test would check that the InstallDir value is still parsed correctly. On Windows, it would also check that no reg processes remain after many lookups.